Composable functions here take their composer and use restart scopes through the single-letter types androidx.compose.runtime.a, c and f. Those names say nothing about their role and make the change-flag and recomposition logic hard to follow. They should be typed with readable Compose runtime names everywhere.

Today CategoryShowcaseTile receives its composer as androidx.compose.runtime.a. It calls y with a key to get an androidx.compose.runtime.c, builds the dirty flags from I and s comparisons, and takes an androidx.compose.runtime.f back from b0. When that scope is non-null it stores a lambda that re-runs the call. The logic is correct, but the letters give no hint of what is a composer and what is a restart scope. The same pattern repeats in other composables. I am renaming the types to Composer for both the parameter and the local, and to ScopeUpdateScope for the b0 result. I am not changing the call sites or the flag arithmetic.

This only type-checks if y returns Composer, b0 returns ScopeUpdateScope, and that type still exposes the d field. The runtime declarations probably need the same renaming, and I still need to check them. All callers passing a composer have to compile against the new parameter type. The other composables, such as CannotReserveBadge, PremiumBanner and AddressAddSection, get the identical treatment so that nothing mixes old and new names. A test should show that recomposition still restores the same arguments with the original change flags.